Both exhibition activities, NewExhibition2Activity and NewExhibitionActivity, use a boolean called isSucces to suppress the processing-timeout toast. The name is misspelled, and it also misleads. The flag is set for every ProcessImageEvent, failed results included, yet it reads as if processing succeeded. Someone maintaining the countdown could easily assume a failure reply leaves the timeout armed. I want the flag renamed in both activities so it says what it tracks: that some result has arrived for the current run. The comments that mention it should be updated to match. Behaviour must not change.

Right now each activity starts a countdown when it launches the processing service. It removes pending messages for what 1, sets TIME to 20, clears isOvertime and isSucces, and posts a tick one second later. On every tick the handler either reposts or, once the count has run out, checks !isSucces before marking the run overtime, dismissing the loading dialog and reporting failure. The onMessageEvent subscriber accepts any Object and sets isSucces = true for every ProcessImageEvent before handleProcessResult looks at the status. For code 1002 the handler then sets TIME to 0 so the next tick ends the countdown without a toast. The flag therefore means "a reply came back", not "processing succeeded". The existing comments already say so, but the identifier contradicts them.

I'll rename it to isResultReceived rather than change the semantics. Setting it only on success would change when the timeout fires. Failure replies would then let the countdown toast appear on top of whatever handleProcessResult shows. This is a pure rename: the field declaration, the reset in the restart path, the assignment in onMessageEvent, the check in the handler's else-branch, and the comments that mention the flag. Both activities need it, because each declares its own private field. NewExhibitionActivity declares it alongside isOvertime, and NewExhibition2Activity has its own declaration. Nothing else should refer to these private fields, but I'll search the project for any leftover isSucces.

There's nothing new for a test to cover. An existing or quick check should still confirm three things. A failure ProcessImageEvent prevents the timeout toast. The 1002 path ends the countdown silently. A run with no event at all still times out after the countdown expires.